The firmware-job test in Nx2FirmwareJobsTest hardcodes the boot-code image type and firmware type as bare integers (4 and 1), with a comment naming the enum members they stand for. If the protocol enums change, the test silently drifts. It should take these values from the protocol definitions themselves.

Right now BOOT_CODE_IMAGE and BOOT_CODE are the literals 4 and 1. A comment records that they mean eFirmwareImageType kFwTypeBC and eFirmwareType kFirmwareTypeBC. Nothing checks that the numbers still match those members. The generated QlQlgcObjProtoBuf classes already expose a _VALUE int constant for every enum member, so I can reference kFwTypeBC_VALUE and kFirmwareTypeBC_VALUE directly. That lets me drop the comment and import the two nested enum types. I keep the fields as ints because the tests probably compare them against numeric values in JSON responses or request bodies. Switching to the enum objects would mean calling getNumber() everywhere for no gain.

The test's assertions shouldn't change at all, since the values should be identical today. If they aren't, the failure shows the literals were wrong. The same clean-up, swapping inline lookups for shared helpers, seems to be happening in other plugin tests such as PluginStartTest.